The coroutine lambdas ItemsUpdateContinuation and RefreshContinuation each declare a COROUTINE_SUSPENDED local in invokeSuspend that is never read, along with the import it needs. This dead code clutters the classes and sets off unused-variable warnings. It should go, and behaviour must stay the same.

In ItemsUpdateContinuation.invokeSuspend, a local coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED. It sits beside the other locals: unit, arrayList and cinemaViewModel2. Then the method switches on this.variant, and per the comment it posts to showtimeDates or cinemaSorted. The suspended marker is not used in the body I expect to keep, so the variable and its import are dead. RefreshContinuation has the same unused local in front of its switch over variants that are all alike, so I clean both classes in one go.

The fix is just to delete the declaration and the CoroutineSingletons import in each file. I am not adding real suspension handling, because none of the branches seem to suspend. Before deleting, I still need to scan each whole invokeSuspend and make sure no case refers to coroutineSingletons. The classes should compile without warnings, and any existing tests on the posting behaviour per variant should pass unchanged.